The clinic jobs test suite covers the doctor and clinic manager screens, but two workflows have no coverage. One is the business account's review of pending doctors: opening a doctor's details, viewing the certificate image, approving one, rejecting another with a reason, and seeing only the approved doctor in the doctor list. The other is a clinic manager's assistant list: disabling and re-enabling an assistant, reading an assistant's details, and reaching the add-assistant screen. Both flows should be exercised against the stub server so regressions in either are caught.

The test class already logs in as different stub accounts and drives screens through shared helpers: loginAs, openMenu, opened, waitFor, row, text, click, startedIntent, dialogTitle and waitForToast. The existing doctor test ends by checking that the add button starts AddDoctorActivity. Nothing yet touches the review screen (BCheckActivity) or the assistant screen (ZhuliActivity), so I plan two new tests in the same style rather than a separate class. That way they reuse the login and row lookup helpers and the stub server setup.

For the review flow I log in as "600000" and open the "审核管理" menu. I wait until both pending doctors, 冯涛 and 陈晨, show up in the recycler before clicking anything, because the list loads asynchronously. Then I open 冯涛's btn_detail and check that DoctorDetailActivity fills phone, gender, birth date, work start date, specialty and clinic name. Comparing a single list of values gives one readable failure message. tv_seepic2 should start ImagePreviewActivity from the image library, so I import that class. Approval goes through a confirm dialog titled "确认通过吗？". I press ui_custom_positive and expect the "审核通过" toast and the detail activity finishing.

Rejection uses a different dialog with an input field. I take ShadowDialog.getLatestDialog(), hold it as a Dialog (hence that import), type "资格证不清晰" into inputET, press ensureBtn and wait for "已驳回". The final check is the real point. The doctor list under "医生管理" should hold eight rows, with 冯涛 first and 陈晨 absent. Those counts depend on the stub server's data, so if the stub keeps a different number of approved doctors, the 8 needs adjusting there rather than in the app. I also have to make sure that EditText and ShadowDialog are imported in this class. The helpers probably rely on ShadowDialog already, but EditText still needs a look.

For assistants I log in as "200000" and open "助理管理". I wait for exactly two rows, then check 林晓's phone, gender and the "病例数:0" case count, plus 周洋's gender. btn_switch toggles the enabled state through a confirm dialog. The title should read "确定禁用林晓吗?" first, and after the toast "禁用成功" the switch should become selected. I re-fetch the row through row() instead of reusing the old view, because the adapter probably rebinds or recycles views after a refresh, and a stale reference could assert on the wrong row. Toggling back should show "确定启用林晓吗?" and "启用成功", which checks that the title follows the current state rather than being fixed text.

Assistant details reuse DoctorDetailActivity, so the header tv_ysxx should read "诊所助理信息" instead of the doctor heading. That is worth pinning down since the screen is shared. I check name, phone, gender, birth date and clinic in one list. Last, btn_add on the assistant list should start AddZhuliActivity. I click it on the ZhuliActivity instance I kept, not on the detail screen, because the detail screen is now in front.

The edge cases these tests pin down are the async loading, which is why I wait for the lists before asserting, and the state shown after a toggle. They also cover the real effect of review decisions on the doctor list, not just the toasts.